The Robolectric tests wait for background work through several separate polling helpers: a `waitUntil` in the shared audio-file test utilities and private `waitFor` copies in some test classes. These copies behave differently; one fails on timeout and one silently returns. Tests should share one waiting behaviour so a timeout always shows up the same way.

Right now `AeAudioToTextActivityTest` waits for `et_context` to fill through `AudioFiles.waitUntil`. `AudioCreateActivityTest` and `AeTextToAudioActivityTest` each carry their own `waitFor`. Both copies loop up to 3000 times, idling the main looper 10 ms and sleeping 10 ms each pass. The first then asserts the condition, and the second just returns, so a stall there surfaces later as a confusing failure. I want one helper, `AeTests.waitFor`, that every test imports instead of `AudioFiles.waitUntil` or a local copy. The private copies and their now-unused imports go. I still need to check whether `waitUntil` stays in `AudioFiles`.

The shared helper will probably check the condition once more after the loop to assert it. That matters for conditions with side effects. In `MainActivityTest`, `getNextStartedActivity()` consumes the intent, so a second call would return null. Those lambdas need to short-circuit on `next[0] != null`. A test should pin down that a condition that never becomes true fails instead of passing silently.